The "publish" chooser in the life section opens the life-service form for almost every category. Only house rentals go elsewhere, to the house form. Categories that belong to other boards, such as 二手市场, should open that board's own release form, the same way "edit" in my releases does. Otherwise posts end up in the wrong place. The life tests should also cover a few visible details: the read count on a post, the collection page's category menu, and the comment page's two tabs.

Right now onTypeClicked in LifeReleaseActivity checks the position bounds and login first. It then sends a type whose event_type is LIFE_HOUSE_RENTAL to HouseResReleaseActivity. Every other type goes to LifeServiceReleaseActivity with the type's id and name. The chooser's list, though, includes categories from other boards. Tapping the resale category therefore opens a service form, which is wrong.

I'll branch on the type's category_type, the same board key that MyReleaseLifeFragment's edit routing probably uses, so publishing and editing agree. market opens ResaleGoodsReleaseActivity for the current city. house_seek opens HouseSeekReleaseActivity. recruit opens RecruitmentReleaseActivity. house, or the existing LIFE_HOUSE_RENTAL event type, keeps opening the house form. Anything else stays on the service form. Checking event_type alone isn't enough, because the other boards' categories probably don't carry a distinguishing event type. category_type can be null, so I treat null as an empty string, and such a type falls through to the service form unless its event_type is LIFE_HOUSE_RENTAL. The bounds check and ensureLoggedIn still come first.

In LifeJobsTest, after the existing service-release flow, I'll pause the UI, tap "二手市场" in the chooser, and expect ResaleGoodsReleaseActivity to follow. I'm also pinning down a few things in the same tests. The detail page's read_count text should match digits followed by 浏览. The collection page's category menu should open on its own, so the test waits for "家政保洁" before tapping it. The comments page should show both the "我的评论" and "回复我的" tabs.